The view binding class for the video module's middle bar refers to resources through `R$layout` and `R$id` (imported as `com.vallenix.android.module.video.R$id` and `R$layout`) rather than the usual `R.layout` and `R.id` inner classes. Source code normally doesn't reference these forms, and they make the class read differently from ordinary Android code. Other binding and holder classes in the video and snpay modules have the same problem. The class should refer to its layout and view IDs the conventional way. Its behaviour should stay exactly the same: same layout, same IDs, same lookup order, same failure reporting.

Today `VideoMiddleBarBinding` imports the video module's `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.video_middle_bar` in `inflate`, and each view lookup inside the `missingId` block uses an `R$id.*` constant. That block sets `id` to each constant in turn, from `add_mark_container` through `screenshot`. On the first null it breaks out, so `id` is left at the ID of the missing view. The dollar-sign form is the binary name of the nested class. Writing it in source is unusual and works against the normal `R.id` and `R.layout` convention, so that's what needs to change.

The fix is to import the module's `R` once, from `com.vallenix.android.module.video`, and write `R.layout.video_middle_bar` and `R.id.<name>` everywhere. Both forms name the same constants, so the inflated layout and the IDs passed to `ViewFinder2.findChildViewById` stay exactly as they are. I could add an import per nested class, like `R.id` and `R.layout`. A single `R` import is more idiomatic, though, and it matches what I'm doing in the sibling binding classes: `VideoMessageItemViewBinding`, `SnpayLogisticsPackItemBinding`, `SnpayOrdersActivityBinding`, and `LiveMicSpeakerHolder`. The `snpay` ones import `com.vallenix.android.snpay.R`. Each class has to import its own module's `R`. Mixing modules would compile only where the names happen to collide, and it would point at the wrong IDs.

Nothing else in the class should move. The casts stay the same. `right_arrow` stays an uncast `View`, so any view type under that ID is still accepted. The break-on-first-null order stays, as does the inflate with `attachToParent` false followed by a manual `addView`. I'm only rewriting references, not the lookup logic. With `attachToParent` true and a null parent, `inflate` still fails at `addView`, as the existing comment says. This change doesn't affect that.

To check it, the module needs to compile with no leftover `R$` references. A quick search of the project for `R$id`, `R$layout`, and similar should confirm the other files are converted too. A binding test should inflate `video_middle_bar` and confirm `bind` finds every view. It should also check that a layout missing one of these views still reports that view's ID, which proves the mapping of constants didn't change.